The seller journey test opens My Wallet and checks the balance, but it never checks the charge flow. Tapping the charge button should reveal the payee company details, and confirming with OK should hide them again. Without a check, a regression in that toggle would go unnoticed.

Right now the seller jobs test taps rl_balance, expects MyWalletActivity, and waits until "￥20000.00" shows on screen. Then it goes straight to btn_withdraw_cash. Nothing covers the charge path on the wallet page. There, btn_charge should reveal the payee company (tv_company), and btn_ok should put it away. I'll add that check inside the existing journey rather than write a separate test, since the wallet page is already open with its balance loaded.

The test should cover the full cycle. tv_company is not shown at first. It is shown after I touch btn_charge, and it is hidden again after btn_ok. I use isShown() because it takes ancestor visibility into account, so the check still holds if the whole payee panel is hidden, not only the TextView. I touch views found through top() instead of tapping by text, because the buttons' labels may change. This needs assertFalse imported. The withdraw steps that follow stay unchanged, so the page has to be back in its default state before they run.